The view-binding holder classes for our list rows and screens each look up their child views through a different helper: `views.ViewFinder`, `viewutils.ViewFinder`, `viewbinding.ViewFinder`, `e4.ViewFinder`, with differing method names. The blocked-user row is one of them. These should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and we stop depending on these scattered helpers.

Today `BlockedUserItemBinding` imports `views.ViewFinder` and calls its `findChildViewById` for `btn_unblock`, `iv_user_image`, `stroke_user` and `tv_user_name`. It casts each result to its field type, except `strokeUser`, which stays a plain `View`. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings do the same job through other helper classes whose method names differ (`findChild`, `findView`), and some of those calls rely on generic inference rather than a cast. AndroidX ships `ViewBindings.findChildViewById`, which already covers this lookup, so I am switching the import and every call to it. I am not adding yet another shared helper.

The null checks, the order of lookups and the `id` bookkeeping used to report the first missing view all stay as they are. The explicit casts stay too, so a mismatched view type still fails at the same point. I need to confirm the module already depends on the AndroidX viewbinding artifact. The other binding classes get the same swap. A test should inflate the layout, check that all four views bind, and check that removing one id still makes the error name that id.